Signing in to sell puts the user's email and password in the query string of the log-in URL, where they can end up in logs and request history. The credentials should travel in the POST body as a standard form submission, with sign-in working as before.

Right now SignInToSellTask asks UrlBuilder.getLoginToSellUrl(email, password) for "/log-in?email=…&password=…" and calls httpClient.post(url) with no body. The server reads the two fields from the query. I want the URL to be just "/log-in" and the same two fields to go in a form-encoded body. I also want the explicit Content-Type header "application/x-www-form-urlencoded" so the server parses the body as form fields. I'll keep the existing encode() helper for both values, so characters like '&', '=' or '+' in a password still can't break the field split. It's worth checking that encode() handles spaces the way the form format expects.

Other changes follow from this. The two-argument getLoginToSellUrl goes away, so any other caller needs updating. I also need to confirm that AutotraderHttpClient has a post overload taking a body string and an ATHeader, or add one. The task still calls setCookies() afterwards, and the catch for IOException is unchanged. A test should pin down three things: the request URL has no query string, the body holds both encoded fields, and the content type is form-urlencoded. It should use a password containing reserved characters.